The beauty diary gallery screen is supposed to show a diary's details, but it inflates the new-diary write form layout. It also fetches the detail through an older diary-detail call, while the other screens that show or edit a review are moving to the review-detail endpoint. The gallery should render with the surgery diary detail layout and load its content through the same review-detail request as those screens. This keeps the detail screen looking and behaving like the rest of the flow, and keeps it building as the shared reply-loading callbacks change.

Right now `onCreateView` in `BeautyDiaryGalleryFragment` inflates `R.layout.beauty_diary_new_write_form` and then applies the rounded outline to `binding.scrollView`. A detail screen built on a write form is simply the wrong layout. I am switching it to `R.layout.fragment_surgery_diary_detail`. That layout still needs to provide a `scrollView` view, and the binding field's type has to match what it generates, so I will check both.

The detail request currently goes through `ApiClient4.getInstance().getDiaryDetail(itemId)`. `BeautyDiaryListFragment` and `ReviewWriteFragment` are moving to `ApiClient4.get().getReviewDetail(...)`, which `WritingSurgeryDiaryFragment` already uses, so I use that call here as well. I keep `SecondDiaryDetailCallback(repository)` unchanged. It writes into the shared repository's `secondDetailLiveData`. On success it casts the payload to `DiaryDetailVO`, and on error it shows a dialog and sets null. Observers of that live data therefore have to handle null, and the new endpoint has to return a `DiaryDetailVO`, or the cast throws. Both are worth confirming.

Both `loadReplies` calls, one after a delete and one in `onTagsLoaded`, pass a zero-argument failure lambda. The replies failure callback now probably receives a message, matching the list fragment's `message -> ...`. I am changing only the lambda's shape, so the dialog still shows `txt_reply_deleted_notice` and ignores the message. Whether it should display the message is worth a separate look.

The ordering is unchanged: replies are requested only after the tag list arrives, and a tag failure goes to `showToast`.

A test should pin down several things:
- the fragment inflates the detail layout and the outline is applied to its scroll view
- `getReviewDetail` is called with `itemId`
- a successful response lands in `secondDetailLiveData`, and an error posts null
- the replies failure path still shows a dialog